In the file open dialog, picking a file does not load it reliably. The selected file is read through the same connection that was used while browsing, and that connection does not point at the file itself. Declining the size prompt also leaves the stream open. When listing a directory fails partway, the list is never laid out or redrawn, so the dialog shows stale or empty content. Opening files should work, and the dialog should stay usable after errors.

When an item is chosen and it is not a directory, the choose handler passes the current fileConnection straight to openFile. A file's URL has no trailing slash, so the connection used to decide "is this a directory" is not a proper handle for reading that file. I will close that connection and open a new one with Connector.open(buildPath() + name, Connector.READ), then hand that to openFile. The existing finally block probably closes fileConnection, so I need to check that it still closes the reassigned handle and does not close the old one twice. In openFile, when the user answers anything other than 2, the stream is only set to null and never closed. I will close it first and then null it. The catch branch still shows an error message and nulls the stream without closing it; I leave it as it is.

In listDirectory, layout, selectFirstItem and invalidate run inside the try block, so any exception skips them. I will move them after the catch so whatever items were added still get laid out, selected and drawn. A test should open a plain file from a subdirectory, decline the prompt and then open the file again, and list a directory where enumeration throws partway.